The flex page fragment no longer matches the view model, navigator, intent factory and bottom sheets it talks to, and several of its actions do the wrong thing. The Login action opens search instead of login. The product favourites sheet's answer goes to a dropdown callback. The file-upload sheet gets its own view model, so the user's choice never reaches the page. Giving privacy consent does not redraw the page. Every page action, sheet, snackbar and video should reach the right screen and the page's own view model, because these forms and lanes are what users interact with.

Today the fragment collects state through StateCollector.collectState on viewModel.state. It reads events from viewModel.actions and snackbar resources from viewModel.resources. It matches on action classes with a trailing 2, such as AlvoVan2, RecipeDetails2, ProductDetails2, WebFlow2 and WebView2, and builds screens through create* methods on the navigator. The view model and navigator it now sits beside expose uiStateFlow, uiEventsFlow and resultEventsFlow. The plain action names and navigator methods such as recipeCollectionSearch, productDetail, recipeDetails, zalbeBex and taxonomyOverview are the ones to call. Field names differ as well: the search action carries its query as data.query rather than data.i, and the camera request carries missingPermissions.

Beyond the renames, some behaviour is simply wrong. The Login branch launches activityIntentFactory.createSearchIntent(null). AlmeTia registers dropdownSheetListener, a ClassFilterCallback, under the "favorites_bottom_sheet" key, so a product favourite result is handed to the wrong object. The file-upload sheet is opened through showBottomSheet with the host activity assigned onto it. Its own view model was scoped to itself, so a second ZalbeBexViewModel instance received the taps. The fragment's onBackPressed delegated to the view model. The privacy consent callback had no redraw.

For the sheets, BelbeTorFragment and DropdownDialog become SheetContentFragment subclasses that take the view model from requireParentFragment(). So the fragment only needs to show them in childFragmentManager with their tags, and the showBottomSheet helper and the activity hand-off go away. The back arrow goes to requireActivity().onBackPressedDispatcher so the tab's stack pops the page. Consent saved calls viewModel.retry(), since the YouTube items depend on consent. In compose, I collect uiStateFlow with collectAsState. I replace the remembered ScreenWidthCallback with a SideEffect that calls viewModel.setValue(currentScreenWidth). SideEffect fires after every successful recomposition anyway, so the remembered wrapper bought nothing. ZalbeBexScreenContent now takes the fragment, because it binds callbacks keyed on both fragment and fragment.viewModel. The theme is driven by rememberWindowSizeClass instead of getSettings().

The login result needs no ResultCallback. The view model learns of the login through the member flow and sends the pending recipe favourite then, so the launcher gets an empty callback. ChooseAlternative cannot use an intent factory method, because the activity is not in the build yet. I build the intent by class name with the "shoppable", "argConsistentCTAVariationGroupId" and "searchArgs" extras. Those keys must match what that activity reads, which still needs a check. Dismissals delegate to ExternalUrlWarningDialog, and the button call uses its button parameter.

Edge cases: priorityRecipeIds must be mapped to Long for the new navigator method. Filters are hidden only when both the search text and the filters are null or empty. ContentResource and ErrorResource are generic now, so the content is cast to Int for the message id. An error still shows the generic exception string. The product and recipe favourites sheets both answer under "favorites_bottom_sheet", and both now go through FavoritesSheetListener into viewModel.onLoadResult. The favourite recipe dialog comes back untyped and must be cast to DialogFragment before show. SelnoRix video playback picks VideoSource.SelnoRix or VideoSource.Default from viewModel.selnoRixVideoEnabled.

Alongside this, the view model must expose retry, setValue, onLinkClicked, selnoRixVideoEnabled and the three flows. ZalbeBexScreenContent must take the fragment. The new FavoritesSheetListener and the reworked sheets must land together with this. Tests should pin down the following behaviour. Login launches the login intent. An AlmeTia favourites result reaches onLoadResult. The camera request passes missingPermissions. The upload and dropdown sheets act on the page's own view model. Each recomposition reports the screen width. The video source follows the flag.